The PDF export code is hard to follow because several names say the wrong thing. The most confusing is the flag that the notification's cancel action sets: it is called `running`, yet it is set to true when the user cancels, and the exporter stops when it reads true. Other names (`pdf` for the page index, `_callback`, `pdfOptions` for the notifier, `settings` for the entry list, `sb` and `noti` in the share handler) are similarly misleading. Rename them so the code reads as it behaves, without changing what the export does.

In `exportPages`, each entry takes its index into a local named `pdf`. That value is used to publish progress as {total, index} and to decide whether this is the last entry, in which case `_callback.onResult(document)` fires. Inside the per-entry block, `exportTask.running` being true throws `AbortException`. Over in `NotificationActionService`, the cancel action calls `task.cancel(true)` and then sets `task.running = true`. The logic is consistent, but the name is the opposite of its meaning. Anyone reading the exporter would assume it aborts while the task is still running.

I'm renaming the field to `cancelled` instead of flipping its meaning and keeping `running`. Flipping would mean setting it true at construction and false on cancel, which changes the initial state and every write to it. With `cancelled`, a boolean's default of false already means "not cancelled", so only the declaration in `PdfExportTask`, the single write in `NotificationActionService`, and the check here change. I still need to confirm that nothing else assigns it at construction. The same goes for the other names: `pdf` becomes `pageIndex`, and `_callback` becomes `callback`. In the other files, `pdfOptions` becomes `notifier` and `settings` becomes `entries`. In the share handler, `sb` becomes `fileName` and `noti` becomes `notification`. I'll also correct the `PdfGenerationCallback` doc comment, which talks about PDF options and a settings list.

Nothing should change in behaviour. A test should pin down three things. First, cancelling through the notification action makes the next entry throw `AbortException`. Second, the callback fires exactly once, for the entry at index `entriesInRange.size() - 1`. Third, progress still reports a 0-based index against the total, so the first of five entries reads 0/5.